In the world news list, rows recycled by the RecyclerView can show the wrong thumbnail. While a new item's image is still loading, iv_logo keeps the picture from whatever item the row showed before. A slow load from an earlier binding can also finish late and overwrite the current item's image. Each row should only ever show its own item's thumbnail, or nothing while it loads, so scrolling never mixes up images and titles.

Right now convert() sets the title and subtitle, then starts a Glide load with asBitmap() into an anonymous SimpleTarget. Its onResourceReady calls holder.setImageBitmap on iv_logo. That target is not tied to the view. Glide cannot cancel the earlier request when the row is rebound, and nothing clears iv_logo at the start of a new load. So the old bitmap stays visible until the new one arrives, and a stale request that finishes later writes its bitmap into a row that now holds another item. The comment there already admits that iv_logo keeps whatever it held.

I'll load straight into the ImageView by casting holder.getView(R.id.iv_logo). Glide then keeps the request on the view, clears the view when a new load starts, and drops the earlier request for that view. I could instead keep the SimpleTarget, clear the image by hand, and tag the view with the URL. That repeats work Glide already does. I keep asBitmap() so decoding stays the same. The Bitmap, GlideAnimation and SimpleTarget imports go away and an ImageView import comes in. Other adapters doing the same thing (WorldNewsFragment2, ExpertDesActivity, ChinaNewsFragment2) get the same fix. A test should scroll a list with slow image responses and check that no row ever shows another item's thumbnail.